Null-parameter checks across the address autocomplete code go through a project-local Checks helper, which takes the name first and the value second. The wanted outcome is one consistent null-check convention shared across the codebase, with existing behaviour unchanged, to reduce duplicated utilities and argument-order mistakes.

In AutocompleteContent, the padding lambda casts its first argument to InsetValues. It then calls Checks.parameterNotNull with the name "paddingValues" first and the value second, and only after that looks at the change bits. Other files use the same helper shape under several names: checks.Checks, app.checks.Checks, app.lang.Checks, with parameterNotNull, checkNotNullParameter and areEqual. That spread is the problem. Each copy flips the usual value-then-name order, so a swapped call is easy to write and hard to spot.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the standard form, and I'm swapping the arguments so the value comes first. The parameter name string has to stay exactly "paddingValues", because it goes into the exception message. The sibling files get the same edit, including areEqual in SuggestionsColumn. Any leftover Checks imports still need a look, and probably so does the question of whether the old helpers can be deleted. A test should confirm that passing null padding still throws and that the message names "paddingValues".